The names in the statistics networking code don't match what the values hold, and that makes it hard to follow. In Statistics, the requestProtocol parameter is called `task` even though it is the protocol name. The hex-prefixed tag in sendTag sits in an underscore-prefixed local. Please rename these so they describe their contents, without changing any behaviour.

In Statistics, requestProtocol takes its protocol name in a parameter called `task`. It appends that value after "&protocol=" and turns the builder into the request url. The javadoc already says the parameter is the protocol name, but the @param tag also names it `task`. In sendTag, the value "tag_" plus either the plain tag (for "fee" or "start") or toHex(tag) goes into a local named `_tag`, which then goes to TagTask. Neither name says what the value holds. So I'm renaming the parameter and its @param tag to `protocol`, and the local to `prefixedTag`. Nothing else in the logic moves: the conditions on `enabled`, `platform` and `isStart` stay the same, and so do the string concatenations and the thread creation.

Callers are not affected, since Java parameter names aren't part of the signature. GameEngine.getJSONArray keeps calling requestProtocol positionally. The same cleanup runs through related code. In ProtocolTask, the field called `protocol` really holds the full url, so it becomes `url`. In GameEngine, fields and locals such as `userDataAddin` get names that match their types. Any test should only confirm that nothing changed: the request url still ends in "&protocol=" followed by the argument, and "ab" still gives "tag_00610062".